The third parameter of the static helper that computes a weighted point from a body's axes is named `resultVector`, and its doc comment only says it "keeps the offset." Callers cannot tell what it holds afterward. The name and doc should say it receives the point minus the body's position.

computeWeightedPoint sums each weight times the matching entry of body.axes into xSum and ySum. It writes that sum into the third vector, then sets outPoint to body.position plus that vector. So the third argument ends up holding exactly the offset from the position to the output point. The name resultVector hides this and makes it easy to confuse with outPoint, which is the real result. The comment's "keeps the offset" is vague as well. I'll rename the parameter to offset and make the example concrete: axes (1,0) and (0,1) with weights 2 and 3 give an offset of (2,3), which is the point (7,8) less the position (5,5).

This is a rename only. The arithmetic and the order of writes stay the same. Java parameter names don't affect callers, so no other code needs to change. A test could check that the example gives offset (2,3) and outPoint (7,8).